Asking the profile plugin for the signed-in user's profile page currently returns nothing, so the "me" tab and the standalone my-profile page have no fragment to show. It should return the user's own profile page now that the profile part provides one.

Right now createMyProfileFragment in ProfilePluginImpl returns null, and the class comment says so: the profile page's fragment was to come from the profile part, which was not in the app yet. Any caller probably has to handle the null or ends up showing an empty tab. The profile part now has ProfileTabFragment, a BaseFragment that shows the current user's name over the photo tabs and binds the header presenters. So the plugin should simply construct and return it. It is a fresh instance per call, with no caching, since each tab or page owns its own view state and presenters.

The fromTab argument is still ignored. ProfileTabFragment has setShownAsTab, and passing fromTab through may be wanted later, but I am leaving it out here. I will update the class comment so it no longer says there is no fragment. A test should check that createMyProfileFragment returns a non-null ProfileTabFragment for both values of fromTab, and that separate calls give distinct instances.